Building the options menu in the base action-bar activity casts menu items to an AppCompat internal implementation class. That class is library-restricted, so it draws lint warnings and ties the code to AppCompat internals that may change. The menu setup should rely only on the public menu API.

In onCreateOptionsMenu the activity inflates menu_main and looks up two items, action_calorizator and action_search. Each lookup casts the result of findItem to MenuItemImpl. The code then hides the calorizator item when the current language is not Russian, and configures the search view on the search item. Every method it calls on these items is setVisible or something used with MenuItemCompat, and all of these belong to the public MenuItem interface. The cast adds nothing. It only pulls in a restricted AppCompat class and would throw if the menu ever produced a different MenuItem implementation.

I'll declare both variables as plain MenuItem, drop the casts, and remove the MenuItemImpl import. The null checks stay as they are. The rest of the search setup should be checked to confirm it calls nothing specific to MenuItemImpl; it probably goes through MenuItemCompat. A test should pin down that the calorizator item is hidden for non-Russian settings, stays visible for Russian, and that the search item still has its SearchView set up.